The view holders in the reports adapter, and in several other adapters, wrap each findViewById lookup in an explicit cast such as (TextView). The casts are redundant and inconsistent with neighbouring lookups that have none. They should go, with no change in behaviour.

In ReportsAdapter's OriginalViewHolder, the fields name, date, message, status and admin_reply are assigned as (TextView) v.findViewById(...). Right below them, verified, status2 and status3 are assigned with no cast at all. Because findViewById is probably the generic form that infers its return type from the target field, the casts add nothing. They are only noise, and they make the lookups in one constructor look two different ways. I plan to drop the casts and keep each lookup's id and target field exactly as it is, so the same views are bound as before.

This is not a one-file issue. The same pattern shows up in GenreAdapterDetails, ServerAdapter, Search_history_Adapter, GenreTitleAdapter, CommonGridAdapter, GenreHomeAdapter, ActiveDeviceAdapter, CommentsAdapter and HomePageAdapter, so I am cleaning them together. The one risk is a field whose declared type does not match the real view in the layout. A cast there fails at runtime either way, so behaviour does not change, but I still need to check that each file compiles. No new test is needed. The existing UI should bind the same views.